The dialog helpers have numbered display methods: DateTimePickerDialog uses show2 and SubjectPickerDialog uses show3. The numbers mean nothing and make callers guess which method opens the dialog. Each helper should be opened with a plain show method so the API reads consistently.

In InputExerciseFieldClickListener, the publish-time and end-time fields open the picker with show2, passing the target EditText and a title string resource. DateTimePickerDialog has no other show method, so the numeric suffix carries no meaning. SubjectPickerDialog has the same problem with show3. I am renaming both to show. The signatures stay the same, including show2's AlertDialog return and (EditText, int) parameters, so behaviour does not change. I prefer a straight rename over adding show as a wrapper that delegates to the old names, because a wrapper would keep the confusing names alive.

Other places have to follow. The comments that mention show2 need updating: the constructor Javadoc, the dateValue note, the ordering note in onDateChanged, and the comment in ApplyDateListener. Any other callers of show2 or show3 elsewhere still need a look, and the compiler will flag them. A test can check that clicking each time field still opens the picker with the right title and that confirming writes the date text into the field.